The metadata service registers for Firebase broadcasts and reads the metadata extra using hard-coded string literals that must match what the Firebase messaging service sends. If the two sides ever drift apart, live metadata updates stop silently. Both sides should share a single definition of these names.

Right now MetadataService registers firebaseReceiver with an IntentFilter built from the literal "org.ixnotec.ojo.firebase". Registration goes through two branches: one with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and a plain registerReceiver call below that. In onReceive it pulls the JSON from the literal "org.ixnotec.ojo.firebase.metadata" before passing it to updateFromJson. These strings duplicate whatever OJOFirebaseMessagingService uses when it builds and sends the broadcast. Nothing ties the two together, so a typo or rename on either side stops the broadcast reaching the receiver or makes getStringExtra return null.

I'll use INTENT_FILTER and EXTRA_METADATA constants owned by OJOFirebaseMessagingService, since that class defines the broadcast. Both registration branches need the same constant. The sender probably has to switch to these constants as well, and that still needs a look. The values should stay the same so behaviour does not change. A test should send the broadcast the messaging service builds and check that updateFromJson receives the metadata string.